On the email step of login, tapping Next does not work: the fragment reads the address from a view ID that is probably no longer in its layout, so the user never reaches the password screen. Entering an email and tapping Next should check it and continue to the password step.

In EnterEmailFragment, onNextButtonClicked looks up the EditText by R.id.signup_answer twice: once to validate the address with isValidEmail and once to pass the lowercased text to checkIfEmailLoginPossible. The email field in this screen's layout is probably identified as loginEmailEt now. If so, findViewById returns null and the tap fails before any check starts. I point both lookups at R.id.loginEmailEt. Reading the field once into mail and reusing it for the request would be tidier, but I keep the two lookups and change only the ID. That keeps the fix narrow. showEmailChecking and the onEmailCheckFinish callback stay as they are.

A test should host EnterEmailFragment in LoginActivity and type a signed-in account's email into loginEmailEt. It then clicks nextButton and waits until the password screen's text_reset_password view appears.